Two tests in the HTTPS connection performer test class each open a throwaway server socket by hand to find a local port that nothing is listening on. The same setup also repeats across other test classes in the suite. The tests should read as what they check, not as socket setup, so the repeated steps are easier to follow and to keep in one place.

Today serverErrorAndRefusedConnectionAreErrors and theGivenSocketFactoryMakesTheHttpsConnection both declare an int, open a ServerSocket on port 0 in try-with-resources, copy out getLocalPort, and let the socket close. Then they build a 127.0.0.1 URL with that port, plain http in one test and https in the other. Only the scheme differs. I'll move the port lookup into a small private static helper that returns the port after the socket closes. Each test then puts it straight into the URL. The behaviour stays the same: the port is still one that was just released, so the request should still fail with "error". There is still a small window in which something else could bind that port, exactly as before. The helper throws IOException, so the second test can narrow its throws clause from Exception to IOException. The first test keeps Exception.

I considered a shared constant or a field set up once. That would let the tests share a port and widen the reuse window, so I'm keeping a fresh lookup per call. The same kind of cleanup is going on in the sibling test classes, such as a shared not-logged assertion and a history-loading helper. Those are separate, but they follow the same idea. No new tests are needed. The existing assertions on "error" and on factory.asked keep pinning down the behaviour.